The image loader still talks to Glide through short, unclear method names and types (m(), A(), h(), z(), d1.c.a.h, d1.c.a.i) that don't match the Glide library the app now builds against. Image loading, both for raw photo URLs and for server-relative image files, must compile and run so screens with pictures, and the app's launch under tests, work again.

Today ImageLoader has two paths. For a raw photo it takes a request manager from d1.c.a.b.d(imageView.getContext()) and chains m(), A(img), h(R.drawable.test) and z(imageView), casting to d1.c.a.h. For an image file it builds a URL from ApiEndPoint.INSTANCE.getBASE_URL() plus the relative path, and runs the same chain with R.drawable.imgae_placeholder. These names only make sense as Glide's asDrawable, load, placeholder and into, so the fix is to call those directly and type the locals as com.bumptech.glide.RequestManager and RequestBuilder. That keeps the behaviour identical rather than adding a wrapper layer that mimics the odd names.

I keep the d1.c.a.b.d entry point, so I still need to check it returns a real RequestManager; if not, it has to change along with this. The null check on imageFile stays, so a missing file still loads nothing, and both placeholders stay the same. The raw RequestBuilder type is fine here since only into() follows. A test should show that, with the app launched under Robolectric against a local server, an ImageView gets its placeholder and the load does not throw.